The card page transformer sets page elevation through an import and call with unclear names (`a1_2.A0`) that don't match any real public AndroidX API. The shadow/elevation behaviour for slider pages should go through the proper, documented compat API so the code is readable and builds against standard AndroidX.

The transformer sets each page's elevation depending on how far it sits from the center. At one full page or more away it uses `viewPager.minShadow`. Closer than that, it interpolates between `minShadow` and `baseShadow` using `absPosition`. Both branches call `a1_2.A0(page, value)`, imported from `androidx.core.view`. That name is unclear and isn't a recognizable public member of AndroidX core. The call plainly means "set this view's elevation", and `ViewCompat.setElevation(view, float)` is the documented compat API that does exactly that. It is a no-op on platforms without elevation support.

I'll switch the import to `ViewCompat` and replace both call sites. The arguments stay the same, so the shadow values and the `absPosition >= 1` cutoff behave as before. Other files probably have the same oddly named references and still need a look. A test could check that a page at position ≥ 1 ends up with `minShadow` elevation and that a page at position 0 ends up with the interpolated value.